The clothing detail screen's loading logic does not build: when it starts a load, and when a load fails with an error response or an exception, it sets an error field its UI state probably does not have. It should compile and show load errors through the state's actual error property.

Right now the load closure copies the view model's `_uiState` with `isLoading = true, error = null` before calling `apiService.getClothing(id)`. It copies it again on a non-successful response with `response.message() ?: "加载失败"`, and again in the catch block with "加载失败: " plus the exception message. All three use a parameter named `error`. The detail state class probably names that field `errorMessage`, so these `copy` calls fail to compile. Other view models in the project use `error`, and some use `errorMessage`.

I'll rename the argument to `errorMessage` at all three sites and keep the messages and the clearing-on-start behaviour as they are. I won't rename the state field instead, because the screen that reads it would probably have to change too. Sibling closures and view models need their names matched to their own state classes. A test should check that a failed load sets `errorMessage` and clears `isLoading`, and that a new attempt clears an earlier message.